The stop report adapter stays subscribed to EventBus after the list leaves the screen, for as long as the adapter itself is not detached from its RecyclerView. While the screen is off-window, address events keep arriving and being applied to an adapter nobody sees. The adapter is also never re-subscribed if it is attached again after being detached. The adapter should receive address events only while its list is actually attached to a window. It should resume cleanly when the list comes back, without double-registration errors.

Right now the adapter registers with EventBus in its constructor and unregisters only in onDetachedFromRecyclerView. Two gaps follow. A RecyclerView can leave its window, for example when a fragment's view is torn down or the screen goes to the back stack, while the adapter is still set on it. In that case the adapter keeps getting AddressEvents and mutating its items in the background. And if the same adapter is detached and then reattached to a RecyclerView, nothing registers it again, so address lookups requested in onAttachedToRecyclerView would never be answered.

I want registration to follow the view's window lifecycle. I'll add a View.OnAttachStateChangeListener held in a field. I'll hook it onto the RecyclerView in onAttachedToRecyclerView and remove it in onDetachedFromRecyclerView, so the adapter doesn't leak a listener onto a view it no longer belongs to. On window attach it registers, and on window detach it unregisters. EventBus throws if an object registers twice, and the constructor already registers. So every register after the constructor's goes through a helper that checks isRegistered first, and the detach path checks too. I'm calling the helper at the top of onAttachedToRecyclerView so re-attachment restores the subscription before the lookups are fired. The constructor registration stays as it is, and I'm updating its comment to mention the window-based unregister.

One remaining spot is onDetachedFromRecyclerView, which calls unregister unconditionally. If the window detach already unregistered, that call would probably hit EventBus's not-registered path, so I should check how this EventBus version handles that case. A test should cover several things. Events should stop applying after the RecyclerView is detached from its window. They should resume after reattaching. Repeated attach cycles should not throw.